The gesture settings query that reads every row of GestureDataTable finds its column positions through a helper called `eeb.b`. That name says nothing about what it does, so anyone reading or changing how gesture settings load has to dig into it first. The column lookups there should read plainly, as "find this column or fail", and the loaded data must stay exactly the same.

Right now the query in SettingsDataStore prepares "SELECT * FROM GestureDataTable" on the Database wrapper. It resolves nine column indexes (id, userId, gestureName, appName, Package, Info, gestureActionType, isLocked, isCurrentUser) by calling `eeb.b(statement, name)` for each one, then steps the statement and fills a SettingsData per row. The behaviour is fine. The trouble is that the helper's name hides its contract. I will route these lookups through a clearly named column-index utility whose name says it throws when a column is missing. I won't inline a manual loop over column names, because a shared named call keeps every query consistent and keeps the failure mode obvious.

The main risk is semantic drift. I am assuming `eeb.b` already returns the index and throws on an absent column. I need to confirm that before swapping, including whether it matches names exactly and what it does with case. Other callers of `eeb.b` probably need the same treatment, so that still needs a look across the project. A Robolectric test in the style of the desktop items test should build GestureDataTable in an in-memory database and insert rows with some NULL text fields and a non-default isLocked or isCurrentUser. It should then check that every field comes back in the right slot. A second case should show that dropping a column makes the query fail instead of quietly reading the wrong data.